The AI screen test gets to the AI route by building a verse by hand and firing the verse-sheet action directly. To do that it grabs the nav controller out of the screen's click handlers by reflection. It never goes through the app the way a user does, so a broken path from the reader to "Ask AI" would go unnoticed. The test should reach the AI screen only by tapping visible screen text.

Right now `openForJohn316` starts MainActivity and gets a nav controller through `SearchScreenTest.navController`. That helper walks the onClick lambdas with reflection until it finds an `f2.B_2`. The test then builds a `VerseDto` for John 3:16 and calls `ActionHandler(verse, 22, nav)` directly. This relies on internal lambda layout and a hard-coded constructor argument whose meaning is unclear. It also skips the reader entirely. The same reflection helper lives in SearchScreenTest's companion, and I'm removing it there along with the other nav-controller uses. So the AI test can't keep depending on it, and I'd rather drive everything through the screen tree anyway.

The replacement taps "Reader", "Chapter 1", "Chapter 3", "16 For God so loved the world" and then "Ask AI" with `tree(activity).click`, settling after each tap. That's the path a user takes. One edge case matters: the reader can resume from saved progress, so leftover state in `readerProgressDataStore` could change what "Reader" opens. The chapter taps might then not match. So in `@Before` I clear that store alongside the auth store, before the activity is built. The `nav` field and the `ActionHandler` and `VerseDto` imports go away, and the reader-progress import comes in.

ReaderScreenTest's check that Ask AI opens `ai_ask` with the right arguments reads the nav back stack too, so I'm dropping it there. The AI tests should still pin down the outcome: that the AI screen opens for John 3:16, KJV, through the tap path.